The generated binding classes for the bottom-sheet floating content layout, which has a start and an end action button, do not use the standard AndroidX view binding types. They implement an opaque interface named a_2, look up views through an unclear helper b_2.b0, and read ids and layouts from per-module resource holders such as AppResources, whose names differ from module to module. These classes should behave like ordinary view bindings that reference the module's R class. Then they work with the usual ViewBinding-based tooling and are readable and consistent across modules.

Today the binding for layout_bsd_simple_info_floating_content implements a_2. Its inflate method inflates the layout from AppResources.layout without attaching it, and it calls parent.addView itself when attachToParent is true. The bind step then looks up btnBsdActionEnd before btnBsdActionStart through b_2.b0 and casts each result to the Button type from com.telvirel.common.ui.view. The id local is reassigned before each lookup, and a null result breaks out of the missingId block. The problem lies only in the dependencies. The interface, the lookup helper and the resource class have names that say nothing, and the resource holder differs between modules: AppResources with ViewIds in some, Ids in another, AddressDetailResources or ResourceIds elsewhere.

I am moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's own R class, using R.layout and R.id. I am not normalising the custom holders to one shared name. That would keep an extra layer that standard view binding does not need, and R is generated per module anyway. The lookup order, the cast, the null checks and the inflate-then-addView flow all stay as they are. The error still names btnBsdActionEnd when both buttons are missing. A wrong-typed view still fails at the cast rather than at the null check. A null parent with attachToParent true still throws at addView. The comment that mentions b_2.b0 also has to stop naming it.

The same binding exists in the main, record address detail, backupsync info and loadingindicator modules, and they need the same edit. Each module probably needs the viewbinding dependency, and its R must expose these ids. Any callers that rely on a_2 still need a look. A test should check that bind succeeds when both buttons are present, that it reports btnBsdActionEnd when both are absent, and that it reports btnBsdActionStart when only that one is missing.